The images data-access class is hard to read because several locals have numbered names that say nothing about what they hold. The captured query in `getEntriesForQuery` is `supportSQLiteQuery2`, and the entry built from the first cursor row in two single-row lookups is `fileEntry2`. I'd like these renamed to say what each value is, so a reader can tell the two lookups apart and see what the anonymous callable captures. This should be a readability cleanup only: queries, column mapping, `isDir` handling and return values stay exactly as they are.

Right now `getEntriesForQuery` copies its `SupportSQLiteQuery` parameter into a final local, `supportSQLiteQuery2`. It does this so the anonymous `Callable` passed to `RxRoom.createSingle` can capture it and hand it to `DBUtil.query`. Further down there are two lookups with the same shape. Each one resolves column indexes with `CursorUtil.getColumnIndexOrThrow`, then, if `cursor.moveToFirst()` succeeds, builds a `FileEntry` named `fileEntry2`, fills in the path, name, type, parent path, modified date, size, hidden, metaRequested, extension and isDir fields, and assigns it to the outer `fileEntry`, which is what gets returned.

The trouble is only the names. A "2" suffix says nothing, and having the same `fileEntry2` in both lookups makes the two methods look interchangeable, although they answer different questions. The same tidy-up is going on across sibling classes: the videos DAO, the bottom sheet dialog and the gallery adapter are getting the same kind of renames. So I'll keep this file in step with them.

For the query, I'll name the local `rawQuery`, because the caller supplies arbitrary SQL. The existing comment says a column may be missing and that an index of -1 leaves the field at its `FileEntry` default, so the name should say "caller-supplied query" and not suggest a Room-generated one. I could drop the copy and capture the parameter itself, which works if it is effectively final. But keeping an explicit final local matches how the rest of the class is written and keeps the change a pure rename. For the two row builders, I'll use `newestEntry` in the first and `oldestEntry` in the second. Those names follow what each lookup returns. I still need to confirm this against the SQL and ordering in each method before I settle on them; a wrong descriptive name is worse than a meaningless one. I won't hoist the repeated field mapping into a shared helper, even though the duplication invites it. That would change structure and deserves its own change.

Nothing about behaviour should move. The `isDir` line keeps its odd form, `getInt(isDirColumn) == 0 ? false : directoryFlag`. The comments next to it say `directoryFlag` is always true, which makes it equal to a plain non-zero check. I'll leave both the expression and the comments alone and only touch the variable they assign to. The empty-cursor path still skips the block and returns whatever `fileEntry` started as, probably null. Nothing in the cursor-closing `finally` is involved. Only the first row is ever read, as before.

Nothing outside this file needs to follow. The renamed identifiers are all locals, so no callers, interfaces or the `ImagesDao` contract are affected. Inside the file I need every use covered: the capture in the callable, each field assignment, and the final `fileEntry = ...` assignment in both lookups. Missing one would fail to compile rather than misbehave, so the build is a reliable check.

Existing tests should pass unchanged, since this is a rename. If coverage of this class is thin, the useful points to pin down are these. First, each single-row lookup returns null on an empty result and a fully populated entry otherwise. Second, `isDir` comes back true for any non-zero stored value and false for zero. Third, `getEntriesForQuery` run with a query that leaves out some columns still emits entries with those fields at their defaults instead of throwing.